The share entry in the navigation drawer builds its share intent with hard-coded action and extra key strings, and it catches the Java exception type by its full name. This is brittle and un-idiomatic Kotlin. The share behaviour should stay exactly the same, using the framework's named constants.

In the nav_share branch of the navigation item handler, the intent is created with the literal "android.intent.action.SEND". The subject and text are added with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler catch a typo, and it makes the intent's purpose readable. The catch names java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so the fully qualified name is only noise.

I'm keeping the try/catch as it is, still swallowing the exception with an empty body. The type "text/plain", the message built with trimIndent, the Play Store URL and the "choose one" chooser title also stay untouched. The subject text stays "Pti Photo Frames". Intent is probably already imported, since Intent.createChooser is used here. A check should confirm that the chooser still opens with the same subject and text extras.